GUIFish lays out several panels with raw constraint strings such as "Center", "Last" and "South". It also reads particle measurements from the results table by bare column numbers, 18 for circularity and 0 for area. These literals are hard to read. A typo in a string constraint is not caught at compile time, and nothing in the code says which measurement a number refers to. The code should name the layout positions and measurement columns through the library's own constants, and the layout and the particle filtering on circularity and area should behave exactly as they do now.

Today the preview panel puts myPreview at "Center" and the cut button at "Last". The nucleus list panel puts its button row at "South", and later takes the NucleusList at "Center". The analysis panel receives the GUI_ChannelsParams panel at "Center". BorderLayout accepts these strings, but only by matching them at runtime. A misspelled one would probably be rejected only at runtime, not caught by the compiler. In the particle loop, c and a come from resTable.getValue(18, i) and getValue(0, i), and the comment there gives only their default limits, not what they measure. Those two values feed the filter that, with the defaults, needs c of at least 0.65 and a strictly greater than 400.

I want to swap each literal for the matching Swing or ImageJ constant. The main risk is picking a constant whose value differs from the literal, because that would quietly move a component or read the wrong column. "Last" is the less familiar one. I believe it is the value behind BorderLayout.PAGE_END, not SOUTH, so I use PAGE_END to keep the value identical, though it lays out like SOUTH in a left-to-right orientation. "South" becomes SOUTH and "Center" becomes CENTER. For the table I still need to confirm in ImageJ that ResultsTable.CIRCULARITY is 18 and ResultsTable.AREA is 0. If either differed, the area and circularity filter would change. The XStart and YStart reads already use column names, so I leave them alone.

The same cleanup belongs in the sibling classes. There, bare alignment and toolbar-mode ints and the 1001 event id become named constants, so the whole project reads the same way. A test should check that the built panels still place the preview, the cut button and the nucleus list where they did. It should also check that a known results table still yields the same accepted particles.